This HTTP helper for the second step of paying with a used card no longer compiles. It still reaches two things in the old form: the card data storage "need to store" flag, and the validity check on the server-returned bind card model. Both have changed shape. The build needs to pass again, and payment behaviour must stay exactly the same.

Today two things happen here. On a success head code of 100000, 11 or 35, the sub-success path calls `CardDataStorageUtil.setNeedStoreData(false)` before `subSuccessCallback`. The request builder returns silently, without calling `mainCallback`, when the cache bean, the selected card model or its `serverResponsedBindCardDataModel` is missing, or when that model reports it is not valid. Both calls now fail to resolve. `CardDataStorageUtil` probably exposes the flag as a property, `isNeedStoreData`. The model's `isValid` is probably a function now, not a property-style getter. So I assign the property and call `isValid()`.

I keep the conditions, codes and ordering exactly as they are. The only goal is resolving the new shapes, not touching logic. The same kind of mismatch shows up in sibling callers, which need matching fixes:
- `PayQueryCardInfoNoHttp` for the store flag and the service code setter.
- `PayCardUtil` and `PaySubmitHttp` for `isWalletBindCard` and `isSecondRouteSuccess` as properties, and for the `PayLoading` argument names.

A test should pin down two things. The flag reads false after each of the three success codes. No request goes out, and `mainCallback` stays uncalled, for a null or invalid bound card.